The hidden power calculator test in AddonsTest builds CalculatorHiddenActivity directly, with no launching intent. Because of that, it never checks that the add-on's launcher button really opens the calculator, or that the screen works when started the way a user starts it. The dex tests already go through the launcher: they own all add-ons, show the add-ons tab and tap the button. The calculator test should open the screen the same way, from its launcher button, so that broken wiring between the button and the calculator fails the test.

Today the helper `dex(int button)` does the launcher flow for the dex screens. It calls `ownAll()`, starts a `Device`, shows tab 4, taps the given button, and builds `MonsterListDexActivity` with the intent the tap returns. After setup it idles the device. The hidden power test skips all of this. It calls `Robolectric.buildActivity(CalculatorHiddenActivity.class).setup()` with no intent, so the `R.id.hiddenPower` button is never tapped and nothing that button hands to the screen is checked.

The helper's body has nothing dex-specific in it except the class it builds. So I plan to make it generic, something like `<T extends Activity> T open(Class<T> screen, int button)`, and use it for both the dex tests and the calculator test. I prefer that to copying the launcher steps into the calculator test or writing a second helper, because all screens then start through one identical path. It needs an `android.app.Activity` import. I update `details` and `dexListIsFiltered` to pass `MonsterListDexActivity.class` explicitly. Their behaviour should stay the same.

There are a few things to check. `device.tap(R.id.hiddenPower)` probably needs that button to be enabled on tab 4 once `ownAll()` has run. If the button is gated by ownership, `ownAll()` should cover it, though I should confirm that. The intent the tap returns has to be usable by `buildActivity` for the calculator. The `Device.idle()` after setup is harmless for a screen that loads nothing in the background. The existing assertions stay the same and now run against a calculator opened from the launcher: "Dark 70" when all six IVs are 31, and "Grass 70" when HP and Sp. Atk are 30. That pins down both that the button opens the right screen and that the computation works there.